Our generated-style binding classes locate child views through a project-local finder helper. That helper exists in more than one package, and its lookup method has more than one name. This binding class and its siblings each import their own copy. Because of that, lookup behaviour is defined in several places and can drift apart. Please move every lookup in these binding classes onto the standard AndroidX view-binding child lookup, so there is one well-known implementation. The classes' results and their "missing required view" errors should not change.

Today every bind and inflate method in ScreenBinding2 follows the same nested pattern. It sets `id` (or a per-sublayout counterpart such as `buyId` or `unavailableId`) to the next required id. It calls `ViewFinder.findChildViewById` with either the root view or a sub-layout, casts the result, and descends only if the result is non-null. When a lookup fails, the last assigned id names the missing view in the error, except at the inline shimmer-container check, which names `shimmer_view_container` directly. The finder is imported from `util.ViewFinder`. In the sibling classes the same role is filled by `views.ViewFinder`, or by a `findView` method rather than `findChildViewById`. So the project has at least two helper copies with inconsistent entry points.

That inconsistency is the real problem. None of these classes need a custom finder; they only need "find a view with this id under this root." AndroidX already provides that as `ViewBindings.findChildViewById(View, int)`. It has the same argument shape as the calls here, so each call site converts one-for-one. The casts, the null checks, the order of lookups, and the id bookkeeping all stay exactly as they are. That keeps the error semantics intact. The first absent view is still the one reported. The `missingView` block and the inline shimmer-container check in `bindNortaLix` still route errors through the same resources. I prefer this to merging the local helpers into one shared copy, because that would still leave us owning a lookup routine that the library already maintains.

The edge case I need to check is whether the local helpers and the library method agree on what counts as a match. As far as I know, the AndroidX method returns null for a root that is not a ViewGroup. It then searches each child's subtree, so the root's own id never matches. I still need to read each local helper to confirm it behaves the same. If one of them also matched the root itself, or returned something for a non-group root, a layout whose root carries one of the looked-up ids would start failing. The nested lookups under `buyLayout`, `unavailableLayout` and `shimmerView` are the places to watch. Those views are cast to `ConstraintLayout`, so they are groups. Casts such as `(ConstraintLayout)buyLayout` run only after a non-null child lookup, while `(ConstraintLayout)shimmerView` runs before its child lookup; either way their behaviour is unchanged.

Beyond this file, the same swap has to happen in MultiLayoutBinding, LayoutBinding and MultiLayoutBinding2, including LayoutBinding's `findView` calls. Probably other binding classes need it too, and a project-wide search for the old imports will show them. The module also needs `androidx.viewbinding` on its classpath. That is likely already true if view binding is enabled, but the build file still needs a look. Once nothing imports the local helpers, they can be removed. I will leave that for a follow-up unless the search comes back empty.

The import for the library class takes the slot the old import used, so the file's import grouping stays as it is. The bodies remain long nested chains. I won't restructure them now, because reshaping the control flow would make any change in error behaviour harder to spot.

Tests should inflate each layout that ScreenBinding2 binds and assert that binding succeeds with every slot populated. For a few methods, including bindRechargeForm and inflateDonationsList, they should drop a required view and assert that the exception names the first missing id. One test should cover a nested sub-layout, for example `buyLayout` without `ivArrow`, to confirm the error still reports through the inner view. Another case should check how a root-level id behaves under the new lookup.